The method that reads the list of questions (preguntas) from JSON names its array parameter as if it held products. That misleads anyone reading or maintaining the parser. The parameter should be named for what it actually holds, with no change in behaviour.

In JSONParser, parseJSONPreguntas takes a JSONArray called productos_json. It loops from index 0 up to, but not including, its length. For each element it calls getJSONObject(i).getString("texto"), logs the text, and collects it into the preguntas list. The Javadoc describes those elements as questions, not products. The parameter name was probably carried over from a products parser, and it suggests the wrong data. I'll rename it to preguntas_json, which matches the local names pregunta and preguntas.

The rename touches only the signature and the two uses inside the loop. Since it is a parameter, callers are unaffected: Java binds arguments by position. The loop bounds, the "texto" key, the logging and the exception behaviour all stay exactly as they are. A test only needs to confirm that things are unchanged. Given an array of objects with "texto", the questions should come out in array order. An element missing "texto" should still throw JSONException before anything is stored.